In the crop-image screen, setLayout sizes the back and done icons with layout-param variables named lp and lp2. Those names do not say which view each one belongs to, so the method is harder to read and to keep in step with the sibling screens that share the same sizing code. The names should make each variable's target view obvious, with no change in behaviour.

Right now setLayout in Destiny_Crop_Image builds two RelativeLayout.LayoutParams. The first is (w*60)/1080 square and goes to back. The second is (w*72)/1080 square and goes to done. Both are centred in their parent. The logic is fine, but lp and lp2 are opaque names. The same block appears in Create_Video_Activity and Destiny_Create_Mask, and those screens are being renamed to backParams, doneParams and saveParams in the same pass. I will use backParams and doneParams here too, so every screen reads the same way.

I am not pulling the repeated sizing into a shared helper. That would touch several classes, and renaming alone meets the readability goal with no risk. This is a pure rename: the sizes, the integer division, the CENTER_IN_PARENT rule and the order of the setLayoutParams calls all stay exactly as they are. The existing comment about the 1080-pixel design width still applies. A test only needs to confirm that on a 720-pixel-wide screen back measures 40 px, done measures 48 px, and both are centred, the same as before.